Several list adapters across the app each carry their own copy of the same boilerplate: a context and list, count/item/id methods that just read the list, and a getView that inflates a row layout and fills one name TextView. The zhuti (topic) list adapter is one of them, showing each map's "title" and "num". Maintainers want these single-name row adapters to share one implementation, with each adapter stating only its layout, which TextView holds the name, and how to get the name from an item. Rows must look and behave as they do today.

OneononeZhutiInfoAdapter extends BaseAdapter directly. It keeps its own context and list, returns list.size() and list.get(position) for count and item, and uses the position as the id. Its getView inflates oneonone_zhuti_info_item with a null parent, caches both TextViews in an inner ViewHolder, and sets "title" and "num" from the map. Most of that matches the province, industry and wallet card adapters, which differ in layout, name view id and how they read the name; the wallet card adapter also sets a second field, and the province and industry adapters inflate with their parent and cache a single TextView.

I'm moving this adapter onto the shared generic base NameListAdapter, typed on Map<String, String>. The constructor passes the layout and R.id.zhuti_info_title to super, and getName returns item.get("title"). The base has to handle the list-backed methods and the name binding, and it has to leave list visible to subclasses, because this adapter still needs the second field. I considered keeping the ViewHolder for both views, but then the adapter would not really share anything. So getView calls super.getView and then finds zhuti_info_num on the row it gets back and sets "num". That means a findViewById on every bind for that one view, which is acceptable for a short topic list.

The LayoutInflater and BaseAdapter imports go away. TextView stays for the num cast. WalletPayCardListAdapter gets the same treatment with paycard_info. The old null-parent inflate may behave differently from however the base inflates, so the row sizing needs a quick look. A test should check that title and num both appear, and that a recycled convertView is rebound with the new position's values rather than the stale ones.